Across the payment module, package and payment screens are launched with startActivityForResult using the bare number 68. The handler that finishes a screen on return, as in LearningPackageActivity, matches the same literal. Nothing ties the launch sites to the handler, so a typo or a change in one place silently breaks the redirect-back flow. The request code should be defined once, in the payment module, and every launch and every handler should refer to it.

In this banner fragment there are three launch paths: the private-package intent with a null check, an intent carrying CURRENCY_TYPE, and a direct generateIntent call. Each one calls activity?.startActivityForResult with 68. Because the call goes through the host activity, the result arrives in that activity's onActivityResult, not in the fragment. LearningPackageActivity, for example, only finishes when the request code is 68 and resultCode is RESULT_OK. So the literal is a hidden contract across many files.

I'll give the number a name on MainPaymentActivity, RESULT_REDIRECT_CODE. Nearly every launch site already deals with the payment flow, and LoadInvoiceObserver launches MainPaymentActivity itself. Each caller just needs an import of MainPaymentActivity. I'm not adding a separate constants object, because MainPaymentActivity is already in com.cydevo.payment.main.boundary next to nothing(), which these files import anyway. The constant has to keep the value 68. That way any handler I miss, or any outside module still matching 68, keeps working. The rest of the project still needs a search for stray 68 request codes.

The same swap applies to the club and chat banner fragments, the URL navigator extensions, PaymentNavigatorImplementation, CydevoLearningProgramActivity, LoadInvoiceObserver, and the `when` branch in LearningPackageActivity. The comments that mention 68 can stay, since they remain true. A test should pin RESULT_REDIRECT_CODE to 68. It should also check that a RESULT_OK result with that code finishes LearningPackageActivity, while other codes leave it open.